The instrument-cluster settings misbehave. Dimming levels above 7 are refused even though the cluster should take levels up to 15, and language values up to 15 are accepted when only 0 to 7 should be. Apps listening for IPC setting status also never hear when the car sends an IPC setting frame. Both need fixing so cluster settings work end to end.

Right now `setDimmingIPC` rejects anything outside 0 to 7, and its doc comment says the same. `setIPCLanguage` rejects anything outside 0 to 15. The two ranges look swapped: dimming should allow 0 to 15 and language 0 to 7, probably to match the widths of the underlying signals, which I still need to check. Both setters then read the cached frame 3 from `getLastCanbusData(3)` and send nothing if none is cached. That path stays as it is. The fix is to exchange the two bounds and update the comment. I won't clamp out-of-range values, because the setters already report rejection by returning false.

Separately, the `switch (data.mId)` in `onCanbusData` handles id 4 and others but has no case for 3. So incoming IPC set frames never reach `handleIPCSetStatusMsg` or `reportIPCSetStatus`, and registered IPC listeners stay silent. I'll add a case 3 that mirrors the CCU case: wrap the frame in `CanbusIPCSetMsg`, update `mIPCSetStatus`, and report it. Tests should check that dimming accepts 15 and rejects 16, that language accepts 7 and rejects 8, that both return false with no cached frame, and that receiving frame 3 notifies IPC listeners.